Several data-binding classes wire their views to click handlers through separate, near-identical listener types. The settings data-management binding uses a ClickListener from a generated callback package. Other bindings use an OnClickCallback with a different interface, and the player controls binding uses yet another interface method name. Because the same "forward a numbered click to the binding" idea has several spellings, the bindings are hard to read, compare and maintain. All of them should go through one shared position-aware click listener with one callback interface. Behaviour must stay the same: each view still routes its click to the same numbered case.

Right now this settings binding implements ClickListener.ClickCallback. In its constructor it builds eight ClickListener instances, numbered 1 through 8. Each number is the case onItemClick handles for that view. The instances are final, so the rebind pass only attaches them when the full-rebind bit (65536L) is set, and never needs to reattach them when the view model changes. That design is fine. What bothers me is where the type lives. It comes from app.core.ui.generated.callback. Sibling bindings use OnClickCallback from a different generated package, and PlayerControlsBinding already uses PositionClickListener but through a Listener interface with an _internalCallbackOnItemClick method. So there are three ways of doing the same thing.

I am settling on PositionClickListener in app.ui.listener with a ClickCallback interface whose method is onItemClick. This binding already implements onItemClick with the (sourceId, view) shape, so the file only needs the import, the implements clause and the constructor calls swapped. I also update the two comments that name the listener type. I could keep ClickListener and move the other bindings onto it. But PositionClickListener is already the type the player code constructs, and "position" describes what the integer means better. I am not adding a third parallel type alongside the old ones.

Each id stays exactly as it was, 7, 3, 8, 4, 1, 5, 2, 6 in construction order, so that every view keeps its case. The field types of clickListener1 through clickListener8 need checking. If they are declared as ClickListener, they must change too, probably further down this file or in the base binding. The other bindings follow the same pattern: PlaylistLargeCardBinding and RoomDescriptionBinding2 switch their import and the id-1 listener. PlayerControlsBinding and MultipleArtistReasonBinding rename their callback method to onItemClick. MultipleArtistReasonBinding also renames its setters to setListener and setVisibilityState, so its base class and callers need to agree with that. Once nothing references the old ClickListener and OnClickCallback, they can probably be deleted.

A test should pin the routing. Clicking each icon-label view in this binding should invoke the action for its number. An unknown id should do nothing. The listeners should be the same instances after a view-model change, with no reattachment outside a full rebind.